The token-timeout path in AccessTokenInterceptor blocks on a coroutine refresh with runBlocking, whose Java signature declares a checked InterruptedException that intercept cannot throw. This probably breaks compilation. The refresh-and-retry-once behaviour must keep working.

On TOKEN_TIMEOUT, intercept takes the ServiceClientPair from tokenProvider and calls BuildersKt.runBlocking with EmptyCoroutineContext, running refresher.client.refresh. If the result cast to Boolean is true, it retries once straight down the chain. Because runBlocking is declared to throw InterruptedException, which intercept's signature does not allow, the call probably fails to compile from Java.

I could wrap this single call in try/catch, but other call sites probably need the same bridge, so one small helper that runs the block and rethrows the checked exception unchecked keeps the call sites clean. I still need to check how interruption surfaces, and whether the thread's interrupt flag should be restored. A test should pin down two cases: a successful refresh retries exactly once and returns that response as-is, and a failed refresh does not retry.